When the app goes to the background, its surface is destroyed but the game loop keeps running against a surface that no longer exists. Coming back to the foreground does not reliably bring the game back to life. The loop should stop with its surface and resume with the next, so login still reaches the menu.

Today MainCanvas.surfaceDestroyed does nothing, so the thread in th keeps running its loop after the surface is gone. The loop is guarded by isRunning, which is a plain field, so another thread might never see a write to it. If I simply end the loop when the surface goes, the next surfaceCreated fails. It sets isRunning and calls th.start() when the thread is not alive, but a Java thread that has terminated cannot be started again. So surfaceDestroyed should clear isRunning and join th, which ensures the loop has fully stopped before the surface is released. isRunning becomes volatile. surfaceCreated replaces a TERMINATED thread with a new Thread(this) before it starts one.

A test in FrontJobsTest should take the current th and call surfaceDestroyed. It then asserts that th is no longer alive. Next it calls surfaceCreated and confirms that logging in with demo/demo123 still reaches the menu, which shows a fresh loop is actually driving the states.